The questionnaire screens refer to their progress bars by numbered names. In QuestionnaireFragment the field is `progressBar2`, and in QuestionPageFragment it is `progressBar3`. These names say nothing about which bar they mean. The first one is the activity-level loading indicator found through the host activity. The second is the per-page progress bar inside the inflated questionnaire header. Anyone reading or changing either fragment has to look up where the field is bound before touching it. The fields should have names that say what each bar is, and behaviour should not change.

In QuestionnaireFragment, `progressBar2` is bound in the attach path from `activity.findViewById(R.id.progressBar)`. It is used only through `HttpRequest.setProgressVisible`: once when building the URL, once in `setLoading`, and once in `showQuestionnaire`. In QuestionPageFragment, `progressBar3` is bound from the inflated `layout_questionnaire_header` via `R.id.progress_bar`. It is driven by an `ObjectAnimator` on "progress" when `animateProgress` is set. The numeric suffixes probably just avoided clashing with the resource id names. They hide the real difference, which is that one bar belongs to the activity and the other to the page header.

I'm naming them `activityProgressBar` and `headerProgressBar`. Those names say where each view comes from, and that is the thing a reader needs to know. Reusing the resource-id-like names, `progressBar` or `progress_bar`, would keep the confusion, because the two ids differ only in case style. Every use is private to its class, so the rename stays within each file. The only other place the old name appears is the comment in QuestionPageFragment's view setup. It warns that `updateProgress()` must run after the bar and `progressText` are bound, so it has to name the new field or it becomes misleading.

Nothing functional changes. The same views are looked up, animated and shown or hidden in the same order, and the ordering requirement in the view setup stays as it is. I should still search the project for reflective or string-based access to these field names, though private fields make that unlikely. No new test is needed beyond confirming that the existing questionnaire flows still compile and that the loading indicator and header progress behave as before.